Across the codebase, int and boolean values handed to Object or boxed parameters are wrapped by hand with Integer.valueOf and Boolean.valueOf. This adds clutter that hides intent at call sites such as adapter registration. The wanted outcome is plain primitive arguments relying on autoboxing, with identical behaviour.

In ChorusFriendFragment the adapter registers ChorusSongItem and passes this.mode wrapped explicitly in Integer.valueOf. registerTypeWithArgs probably takes varargs Objects, so the compiler autoboxes an int the same way, through Integer.valueOf. The wrapper adds nothing and only makes the call noisier. I drop it and pass this.mode directly. The holder still receives an Integer in the same position, and the comment about reading the mode before registration still applies.

The same cleanup runs through the sibling fragments, the map puts and gets keyed by int, ContentValues.put, format arguments, and the hasGuestbookType calls. In each place I check that the target overload is unchanged. For ContentValues.put, a bare int still picks the Integer overload. For map keys, autoboxing still yields an equal Integer. Nothing here should change behaviour, so no new test is needed. A compile and the existing list rendering are enough to confirm the mode still reaches the row holder.